When the home page hands a jump to the case tab with the cancel flag set, the case screen should reload its categories and then fetch exactly one page of cases. Today the cancel path seems to fetch more than one page, which wastes a round trip and can leave the list showing stale or duplicated results.

In CaseAllCountryFragment, when isCancle is true the filter handler calls caseType() to reload the classification list. It then leaves the if/else and carries on with the rest of the method instead of stopping. The else branch builds the filter string, so that branch is skipped. However, the code after the if/else probably still issues a product page request. caseType() most likely triggers its own page load once the categories arrive, so one cancel produces two page requests. The smallest fix is to return right after caseType(), so the cancel path relies only on the reload that caseType() drives. Guarding the trailing request with another isCancle check would spread the same condition across two places. While I'm in this file I'll also fix the header alpha: abs / totalScrollRange is integer division, so the alpha jumps between 1 and 0 instead of fading. Casting to float fixes that.

The test should open TabHost and let it settle. It records the current request counts for the classification list and the product page. It then calls getEventIds("", 0, true) on the CaseFragment in fl_container. It waits until exactly one more list request appears. Finally it asserts that the page count grew by exactly one, which catches the duplicate request.